The zhenzhen response handlers, DeletePopHandler among them, type their response parameter with the unclear name `ac` from the retrofit2 package. Readers can't tell what it is. These handlers should name the response type as `Response` so the callback signatures are readable and consistent everywhere.

DeletePopHandler extends SingleResponseHandler<Void> and overrides onApiError and onSuccess. Both take a Call<ZhenzhenResponse<Void>> and an `ac<ZhenzhenResponse<Void>>`, and both bodies are empty. The `ac` name tells a reader nothing, even though the parameter is the retrofit response. I want the import and both signatures to use com.bytedance.retrofit2.Response. The bodies stay empty, so behaviour does not change.

The catch is that these are overrides. The type must match what SingleResponseHandler declares, so the base class and the retrofit type itself probably need renaming in the same step. I still need to check those. I can't do this one file at a time, either. BlockFriendHandler, CancelBlockFriendHandler, SchoolSubmitRequestCallback, SetAliasCallback, SubmitImpressionCallback, the anonymous handler in BlockManager and the alias dialog callback all import `ac`, so they switch at the same time. A leftover import would fail to compile. The compiler checking the @Override annotations is the real test. Existing callback tests should pass unchanged.